The birthday screen crashes when it restores its normal title bar while no group is selected, because the code reads the group's name without checking for a missing group. With no group chosen it should show the "全部生日" (all birthdays) title instead of crashing.

In BirthdayActivity the method that makes topBar, footerBar and bottomBar visible again also sets titleView. It calls selectedGroup.getName() and passes the result to StringUtils.isEmpty, showing "全部生日" when the name is empty and the name otherwise. If selectedGroup is null, which probably happens when the user is viewing all birthdays or before any group has been picked, getName() throws a NullPointerException. I want a missing group handled like an empty name. So I check selectedGroup == null before the isEmpty test, and the short-circuit means getName() is never called on null. The fallback text and the later setEnabled(true) stay as they are.

I could instead give selectedGroup a default "all" group object. That would change what the field means, and any other code that tests it for null would need a look, so the local guard is smaller. Other places that read selectedGroup without a check still need reviewing. A test should restore the bars with selectedGroup null, with an empty group name and with a real name, and expect "全部生日", "全部生日" and the name.